The PK rank battle-situation panel no longer fits the updated page and listener APIs. The record page's listener callback is now a user-selected event, and the record page is fed by a user-id setter. Activity resume is also never passed to the hosted pages, so they cannot refresh when the room returns to the foreground. The panel should compile against these APIs and keep forwarding user clicks.

Today the manager builds a `PKRankRecordPage` and registers an anonymous `IPKRankRecordPageListen` that overrides `onUserClick`. It calls `recordPage.setPkId(pkId)` both when it creates the pages and in `setData`. The listener interface now declares `onUserSelected(long)`, and the page takes its id through `setUserId`, so I rename the override and both call sites. Inside the override I keep calling the manager's own `listener.onUserClick(userId)`. Outside callers then see no change, and only the page-facing side moves. `rewardPage.setSeasonId(pkId)` stays as it is. I still need to check that `setUserId` really means the same id `setPkId` used to take, because passing `pkId` into a setter called `setUserId` looks suspicious.

The class implements `OnActivityStateListener` and keeps a `pages` list of `OnActivityStateListener`, but nothing passes the resume event on to them. The adapters now implement the lifecycle methods, so I add `onActivityResumed`. It iterates `pages` and skips both a null list and null entries, because `pages` is probably not initialised until the pages are built. A test should check that resuming the manager reaches every page and that a user selected on the record page reaches the outer listener's `onUserClick`.